Creating a ProcessAction through its local home stores its values in the wrong fields. The local home's create accepts the six values in one order: entityEventCatId, eventStatus, processConId, nextProcessDt, processActionId, lastUpdateUser. The home bean's create_Local, ejbCreate and ejbPostCreate expect processActionId, processConId, then the event category, timestamp, status and user. Because arguments pass by position, the wrong value can become the primary key. The local home should take the same order as the bean, so each value reaches its intended field.

Today the local home's create takes (entityEventCatId, eventStatus, processConId, nextProcessDt, processActionId, lastUpdateUser). It forwards them in that order to create_Local. The home bean's create_Local, ejbCreate and ejbPostCreate take processActionId first and processConId second, and the key is read from the bean's processActionId after ejbCreate. So entityEventCatId becomes the key. eventStatus becomes processConId, and processConId and processActionId land in the event-category and status slots. Four of the six parameters are Long, apart from the Timestamp and the String, so the compiler accepts every swap among the Longs. That is why this goes unnoticed.

I am fixing it by changing the wrapper's create to use the bean's order: processActionId, processConId, entityEventCatId, nextProcessDt, eventStatus, lastUpdateUser. I considered keeping the wrapper's order and reordering only the create_Local call. I rejected that because it leaves two conflicting orders for the same six values, and every caller would still have to know which one applies. Putting the key first also matches the sibling ProcessControl home, whose create_Local starts with processConId. The comment in the wrapper says the method comment, the JACC context array and the bean call have to change together. So the context array and the bean call get the new order too, because the array order must follow parameter order.

What else needs a look: the ProcessActionLocalHome interface declaration probably has to carry the same order. Every caller of create also needs checking, since any caller that passes arguments in the old order still compiles and is now wrong. A test should create a ProcessAction with distinct values for each Long field. It should check that the primary key equals processActionId and that each getter returns the value meant for it.